The type for a single supporting document attached to a purchase is named ServiceDocumentList, and it stores the document's name in a field called `path`. Both names mislead readers. The type and its field should be named for what they hold: one supporting document and its name.

Right now PurchaseDocumentsViewState keeps `supportingDocuments` as a MutableList of ServiceDocumentList. InvoiceDetailFlow builds one ServiceDocumentList per SERVICE_DOCUMENT entity, filling `path` from `entity.name`. It sets `path` to `entity.name` on the invoice branch as well, so that constructor probably needs the same field rename. Each element is one document, so "List" in the type name is wrong, and `path` holds a display name rather than a location. The fix is a plain rename to SupportingDocument with a `name` field. I'm not adding a wrapper or typealias that would keep the old names alive.

Every user of the type has to follow: the view state, InvoiceDetailFlow, RemoveDocumentAction2, ItemSelectHandler, showRemovableDocument, the onRemoveDocument callback in UploadDocumentsContent, and the class definition itself. Anything reading `.path` on these objects, such as the composable that renders the name, still needs checking. Tests should confirm that InvoiceDetailFlow puts `entity.name` into `name` and that removal still dispatches the right document.